Fragments across the app override differently named base-class hooks for the same concepts: layout id, view model, view setup and view-model binding. SettingsFragment should follow one shared contract with the others, so every screen reads alike and follows a single base-fragment API.

Right now SettingsFragment overrides layoutId and viewModel as getter properties, wires its views in bindListeners, and sets binding state in bindViewState. Its sibling screens use yet other names: layoutResId, provideViewModel, initView, bindViews, setupListeners, getViewModel. The same lifecycle steps go by several names, so each base class drifts on its own. I'm bringing everything onto one vocabulary: getLayoutId(), getBaseViewModel(), setupViews() and bindViewModel(). I'm keeping the method bodies as they are. The versionName comment still holds, because bindViewModel is now where displayName gets set.

The return type changes from raw ScopedViewModel to ScopedViewModel<*, *>, so the base type probably takes two type parameters now, and that needs a check. Every other subclass has to move in step: TimezoneListFragment, the behavior tabs and NewsFragment are among them. Other files also change, and they still need a look. A test should confirm that the settings screen still inflates fragment_settings, binds settingsViewModel and shows versionName.